OrgManageActivity refers to its adapter and swipe-menu bridge types through short, unclear names such as b_2 and g_2, imported from packages like p3 and ke. Nobody reading the class can tell that these are the quick-adapter base class and the swipe-menu bridge. The screen should name these types by their real library classes, so the org click and delete code is readable and matches how other screens in the module refer to them.

Right now the org list click handler, onOrgClick, takes a b_2 adapter. deleteOrg and the onOrgMenuClick override take a g_2 bridge. Behaviour is fine. A tap opens EventOrgActivity for the tapped group with request code 200. The menu shows a ConfirmDialog and, on confirm, calls deleteOrg, which calls bridge.a() first. The only problem is the names. I want to import com.chad.library.adapter.base.BaseQuickAdapter and com.yanzhenjie.recyclerview.SwipeMenuBridge and use them in those three signatures. Other dialogs and activities in the module are getting the same treatment, so the names stay consistent. I'm not touching behaviour: bridge.a() stays as it is, and so do the dialog wiring and the request code.

The override is the delicate part. onOrgMenuClick implements an interface method, so its parameter type has to match whatever the interface declares. The interface probably switches to SwipeMenuBridge in the same sweep, and I still need to check that, because otherwise the @Override stops compiling. The lambda passed to setOnItemChildClickListener forwards adapter1 to onOrgClick, so BaseQuickAdapter must be the type that listener hands over. The main check is a clean build. After that, a manual pass should confirm that tapping an org still opens EventOrgActivity and that the swipe delete still shows the confirm dialog and closes the menu.